Several local variables in the command protocol class have names that say nothing about what they hold. The parsed battery enum is called `ee`. The command constant chosen in `getCommand` is called `demoPattern`, and so is the loop variable that scans `commandList` for the first matching pattern. Readers have to work out what each one is, and "demoPattern" suggests a sample or test object when it is the real command being dispatched. Please give these variables descriptive names. This is a readability-only cleanup, and behaviour must stay exactly the same.

Two places in the receive handling turn the battery text into a `BatteryLevel` with `valueOf`. One uses `data` and the other uses `dataStr[5]`, and each stores the constant's `ordinal()` in `batteryLevel`. Both catch `IllegalArgumentException` and fall back to 0. The temporary there is named `ee`, which I'll rename to `level`. In `getCommand` the `CommandImpl` looked up from the send command ID's string is held in `demoPattern` and then has `getCommand(command, sendData)` called on it. I'll name it `commandImpl` to match the type and the variable already used in the matching method. In that matching method the loop over `commandList` also uses `demoPattern` and copies it into `commandImpl`, so the loop variable cannot simply become `commandImpl` without clashing. I'll call it `candidate`, which also fits its role: each entry is tried in turn and the first match wins.

These are purely local renames, so only the declaration and its uses in each scope need editing. Control flow stays identical. The order of the `commandList` scan, the `break` on the first match, the NO_SUPPORT return on an unknown name, and the 0 fallback for an unknown battery name all remain as they are. The existing comments already describe that behaviour and still read correctly afterward. The related listener rename in the tracker list activity (`stamp`/`hashmap` to `hashKey`/`data`) is the same kind of cleanup. Nothing public changes, so no callers need touching.

Since this is a rename, a test should confirm behaviour is unchanged. A valid battery name should store its ordinal, and an unknown or wrongly cased name should store 0. An unrecognised send command ID should make `getCommand` return NO_SUPPORT. When several patterns could match, the first in `commandList` order should still be selected.